The range helpers that the digit reader and the bitmap filters rely on (an exclusive integer range and clamping a value between bounds) exist in two places, and these files call the duplicate. Two copies of the same small utilities can drift apart, and they make it unclear which one is authoritative. I want these callers on the single shared range utility class so the duplicate can probably be retired. Digit detection, ink counting, column sampling, merging spans, contrast stretching and blurring must behave exactly as they do now, including at empty ranges and image borders.

Right now the digit reader goes through RangeHelpers for two operations. until(a, b) builds an IndexRange running from a up to but not including b. It is used to walk the columns of a crop row, the columns of a box in countInkInColumn, the gap between a previous span end and the next span start, the columns in the row-counting loop, and the top rows and sample rows in detectOne. coerceIn clamps the start column of a slanted sample to left through right - 1. BitmapFilters uses the same coerceIn to clamp contrast-stretched values to 0..255 and to repeat border pixels in both passes of the five-tap blur.

The need is consolidation. RangesKt offers the same until and coerceIn. Keeping both means every reader has to wonder whether they differ. The cleanest step is to point every call site at RangesKt and leave the arguments alone. I could keep RangeHelpers as a thin forwarder, but that still leaves two names for one thing. Rewriting the loops as plain index loops would also work, but it would touch far more logic than needed. The code around these calls already depends on the IndexRange shape, with its Collection isEmpty checks and the cast to IndexRangeIterator with its hasNext field. So I keep that shape and change only the owning class.

That dependence is the first thing to check. RangesKt.until has to return an IndexRange whose iterator really is an IndexRangeIterator. Otherwise the cast in detectOne fails at runtime. The empty-range behaviour must also match. countInkInColumn returns 0 when the range is empty, and the span-merging code treats an empty gap as bridged and breaks out of the merge. If RangesKt.until reported emptiness differently for b <= a, spans would merge or stay apart differently and digits would segment differently.

coerceIn needs the same care at its edges, mainly when the lower bound is above the upper one. In the digit reader that happens when right - 1 < left, a zero-width box. In the blur it happens when width or height is 0, giving an upper bound of -1. Whichever way RangeHelpers handled that, whether it returned a bound or threw, RangesKt has to do the same. If not, I need to know that before swapping. For ordinary inputs the numbers must not move. The contrast comment's example, lo 240, hi 270 and a value of 255, should still give 127.

After these two files, I still need to look through the rest of the project for remaining RangeHelpers references. Only once none remain can the class probably be removed. Each file's imports need to bring in RangesKt and drop RangeHelpers if that becomes unused.

Tests should pin down the behaviour that the call sites depend on. countInkInColumn should return 0 for a box with left == right and the right count for a known mask row. detectOne should still return the expected result on a small synthetic box, including one short enough that the top rows come to a single row. The sharpen/blur pass should repeat edge pixels at column 0 and the last column. The contrast stretch should reproduce the 127 example, give 255 for a span under 10, and give 0 when that flat span is inverted. A case with inverted clamp bounds would document whatever behaviour RangesKt has there.